The taxi map activity is nearly unreadable and fragile. It drives the map, location client, route search and marker APIs through single-letter members such as aMap.a(...), locationOption.j = true and marker.g(). It also casts to unclear internal helper types and fills private fields directly. Nobody can tell what a line does without tracing it, and any library update can silently break it. The activity should use the libraries' public, descriptively named methods and our shared helpers under their current names. Location, zoom, marker, info-window and route-distance behaviour must stay exactly as it is now.

Right now the activity works, but only by reaching into members whose meaning is unclear. The route-search callback is wired by pulling a field off routeSearch.a, casting it to j_2 and assigning `this` into its `a` field. The camera moves through aMap.a(y3.a(...)). The first location fix goes to the map by casting locationListener to s3. Most location options are set as raw fields: j, h, e, f_3, g, d, b_3, l, c. The callback methods the activity implements also carry single-letter names, a, c, i and b, overloaded by parameter type. That makes it hard to tell which callback is which.

The cause is simply that, apart from constructors and mapView.getMap(), nothing here goes through the documented surface of AMap, MapView, AMapLocationClient, AMapLocationClientOption, RouteSearch, Marker and MarkerOptions. I want every call to use the public setter, getter or lifecycle method that matches what it does today. In practice that means:
- setRouteSearchListener instead of the cast-and-assign;
- CameraUpdateFactory.zoomTo and newLatLng with moveCamera;
- getUiSettings() setters for the UI switches;
- onCreate, onResume, onPause, onSaveInstanceState and onDestroy on the MapView;
- startLocation and stopLocation on the client.

The interface methods become activate/deactivate, onLocationChanged, onTouch, onMarkerClick and getInfoWindow/getInfoContents. The route callbacks become onWalk/onDrive/onBus/onRideRouteSearched. I could keep the casts and add comments, but that leaves the dependency on internal types in place. The sibling map activities are getting the same treatment, so consistency also argues for the public API.

The main risk is mapping each field to the wrong setter. So I keep every value as it is:
- GPS first: true.
- High-accuracy mode.
- Interval: 1000 ms.
- Need-address: true, set twice as before.
- Wifi active scan and wifi scan: true.
- Mock: disabled.
- HTTP timeout: 50000 ms.
- Cache: enabled.
- Once-location: false.

The UI settings stay as they are: zoom controls off, the my-location button off, rotate gestures off, logo position 2, my-location enabled with type 1. The location style keeps its icon and transparent stroke and fill. The zoom buttons keep their limits, acting only below 20 and above 3, and step by one level.

There are a few edge cases to keep exactly as they are now.
- The first fix still calls locationListener.onLocationChanged directly. If activate has not run yet, that is a null dereference just as it was before, so I leave the ordering alone.
- The drive-route callback matches a result to its bus by identity: it compares getDriveQuery().getFromAndTo() against the stored FromAndTo with ==. I probably need to confirm the query hands back the same instance, or distances will never attach.
- Markers still carry each bean as JSON in the title. The click handler still ignores an empty title, and getInfoContents parses it back with TypeToken.getType().

Some other things have to change with this. Our helpers now go by new names: AppUtilsKt.sortByFields and isSuccessCode, and the dialog's animationRes, show and dismiss. The bean-list builder that feeds the detail screen now comes from app.map.bean instead of the old helper package. The imports of j_2, s3 and y3 go away and CameraUpdateFactory comes in. The other map activities need matching updates, and I should check that nothing else still imports the old helpers.

Tests should pin down behaviour, not the call style:
- The location option read back through its getters equals the values above.
- The zoom buttons respect the 3 and 20 limits.
- A marker title round-trips to the same CommonBean.
- The route-searched callback fills distance and duration on the matching bus.
- It shows the nearest one only after count reaches busList.size().
- Tapping the map without dragging hides an open info window.